The search presenter does not compile. It implements an unresolved `mvp.SearchPresenter` interface and calls single-letter methods (`b`, `m`, `l`) on the repository streams that the RxJava API does not offer. Search and hot-word loading should use the real `novel.mvp` contract and the standard RxJava calls, so the search screen builds and works again.

Right now `SearchPresenter` says it implements `mvp.SearchPresenter`, yet it already imports `novel.mvp.SearchView`, so the contract interface probably sits in `novel.mvp` too. In `search` and `clearHistory` it chains `.b(RxSchedulers.INSTANCE::applySchedulers)` and then `.m(...)` or `.l(...)`. From how they are used, these are the compose step that applies the shared scheduler transformer and the subscribe step, with or without an error callback. Those names do not exist on RxJava types, so nothing resolves. I use the full name `novel.mvp.SearchPresenter` because the class carries the same simple name, and an import would clash with it.

The fix maps `b` to `compose` and both `m` and `l` to `subscribe`, keeping the same lambdas and callbacks. The presenter continues to route scheduling through `RxSchedulers.applySchedulers` rather than inlining `subscribeOn`/`observeOn`. The sibling presenters need the same cleanup, and their `h` calls become `doOnSuccess`. `clearHistory` loads hot words without any error handler. I leave that as it is here, but it still needs a look. A test should check that results and errors reach `onSearchResults` and `onSearchError` respectively.